The line transport modes are written as bare numbers in several places: 4, 5, 6 and 8 in the shared helper's switch statements and colour lookup, in the analytics mode labels, and in the arrival data routing. A reader has to remember which number means Metro, Cercanías, EMT buses or interurban buses, and a typo would silently send a mode down the wrong path. I want those four modes referred to by name wherever they are checked. While in the helper, I also want misleading variable names and needless temporaries or casts tidied up, with no change in behaviour.

Today the helper class branches on raw integers. The subtitle builders switch on `codType` and `iCodMode` with cases 4, 410, 10 and 5 for station-named modes, and 6, 8 and 9 for stop-code modes. The colour lookup compares `modo` against 6, 8 and 9. Only comments explain that 6 is the EMT company-code mode and 8 and 9 use station codes. The analytics helper and the data engine repeat the same numbers, so the meaning of each mode is spread across files with no shared name.

I will reference named constants from the project's config class: `LINE_MODE_METRO`, `LINE_MODE_CERCANIAS`, `LINE_MODE_BUS_EMT` and `LINE_MODE_BUS_INTERURBANOS`. They replace 4, 5, 6 and 8 in every place shown. Because they appear as `case` labels, they must be `static final int` compile-time constants, and their values must be exactly 4, 5, 6 and 8. Any other value would reroute modes silently. Worse, if two constants shared a value, the switches with several labels would fail to compile on a duplicate label. Modes 9, 10 and 410 stay as literals in this pass. Naming them is a separate step.

The helper also has small issues I want to fix without changing behaviour. Several `catch (Exception ignored)` blocks actually log the exception, so the name lies, and I rename it to `e`. The double parse carries a redundant `(double)` cast. In the time-left formatter, `seconds_left` and `seconds_int` hold leftover minutes from 0 to 59, and a comment admits the name is wrong. I rename them to `minutes_left` and `minutes_int` and drop the intermediate `minutes_final`.

In the same formatter's else branch, `minutes` is reassigned through `Double.valueOf(minutes).longValue()` just before `(int) minutes`. Both steps truncate toward zero, so the extra step adds nothing and can go. The three date helpers build a local `adifDate` only to return it, so I return the formatted string directly.

In the distance formatter, `Float.valueOf(distancia + "")` converts through a string. I replace it with a plain `(float)` cast, which probably gives the same value for every realistic distance. The cast to `DecimalFormat` is unnecessary because `NumberFormat.format` already accepts the number, and dropping it lets the `DecimalFormat` import go. The comma-to-dot replacement and the "0" fallback for non-positive values stay as they are.

The other files change in step with this one. The analytics helper's mode labels, the data engine's arrival switch, and the JSON utilities all need the config import. While there, I rename `trackerName` to `screenName`, because that value is what gets set on the tracker. I also drop the redundant `DataEngine.this.` qualifiers and give vague locals like `var`, `nodeLs1`, `es` and `nlc` descriptive names.

A test should pin down, for each of 4, 5, 6 and 8, which subtitle string and which code field (`codigoempresa` or `codigoestacion`) is chosen, and which colour resource each mode gets. It should also check that the time-left formatter still yields the "Xh MMm" shape with two-digit minutes at and above an hour, and "N min" below that. Finally, it should check that the distance formatter keeps returning "0" for non-positive input and dot-separated output otherwise.